The "rate" and "more apps" buttons each carry their own copy of the same logic: open a Play Store link, and fall back to the web store when no store app can handle it. The fallback behavior should live in one place, so both buttons stay consistent and future fixes only happen once.

Right now RateClickListener.onClick builds a market details link from the package name and starts an ACTION_VIEW intent. On ActivityNotFoundException it retries with the matching play.google.com details link. MoreClickListener does the same thing with a pub: search query built from the app label. The try/catch is duplicated, and only the two URIs differ. I'll pull that into a public static helper on RateClickListener that takes an Activity, a store link and a web link. RateClickListener calls it with its details links, and MoreClickListener calls it with its search links. That lets MoreClickListener drop its Intent, Uri and ActivityNotFoundException imports. RateClickListener needs an Activity import for the helper's parameter. I'm leaving the helper on the existing class rather than creating a new utility class, since the shared logic is so small.

Behavior should stay the same. If the web intent also fails, the exception still propagates uncaught, as it does today. A test could use a stub activity that throws ActivityNotFoundException on the first startActivity call. It should check that the second call receives the web link, and that each listener passes its own exact URI pair.